The web-view fragment's binding class cannot be used as it stands. It does not provide a root view, as the view-binding contract requires. It offers no way to inflate or bind the common_webview_fragment layout. It also does not expose the no-connection panel under the `noConnection` name the fragment reads. The fragment needs to inflate this layout and show or hide the offline panel, and today that code cannot build.

Right now the binding only has a constructor. It stores `rootLayout`, `noConnectionLayout` and `webView`. It implements `ViewBinding` but has no `getRoot()`, and it has no static `inflate` or `bind`, so callers have nothing to create it from. The fragment refers to `noConnection`, and that field does not exist. I'll add `noConnection` as a second final field that the constructor sets to the same nested `LayoutWebviewNoConnectionBinding` object. That is a simpler fix than renaming `noConnectionLayout`, which other code may still use. `getRoot()` returns `rootLayout`.

`inflate` follows the usual pattern. It inflates `R.layout.common_webview_fragment` without attaching, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. `bind` casts the root to `ConstraintLayout` and looks up `R.id.no_connection` and `R.id.web_view`. The nested panel is bound through its own `bind`. If either id is missing from the layout, the lookup returns null and the nested bind or the field would silently hold null, so the ids need checking against the XML. Passing `attachToParent` true with a null parent throws an exception.

A test should inflate the layout and check three things: `getRoot()` is the inflated view, `webView` is not null, and `noConnection` is the same object as `noConnectionLayout`.